When a device asks for an emailed activation and the server can't be reached, the result handler in DemandNewAppSessionActivity currently tries to toast the response message even though there is none. The connection failure should be handled quietly: no crash, no move to the next screen, and the user can press the activation button again.

In DemandNewAppSessionActivity's result handler, mAuthTask is cleared and the progress indicator is hidden first. Then a 200 code goes on to CheckNewAppSessionActivity, and every other code falls into the else branch, which toasts demandNewAppSessionResponse.getMessage(). When the connection fails outright, the response probably has no message from the server, so getMessage() is null and the toast call gets null. I'd rather not invent a generic error text here. The smallest fix is to toast only when a message exists. Because mAuthTask is already cleared and the progress is hidden before that check, a retry is still possible whatever happens.

To pin this down, logInOnDeviceByEmailedActivation in AccountJobsTest first points the server URL at a port nothing listens on, using SettingsDAOSharedPreferences.saveServerUrl. It clicks the activation button, settles the background work and asserts that no next activity was started. Then it restores server.baseUrl() and clicks again. That second click must lead to CheckNewAppSessionActivity, which proves the retry works.